The Kuaishou ad adapters report bidding and pricing failures with error codes typed inline as bare numbers: 70017 when a win or loss report finds the ad object null, and 70043 when the price lookup finds it null. The same literals are repeated across the banner, native, splash, draw, full-screen and interstitial adapters. Nothing ties them to a shared definition, so a typo or later renumbering can go unnoticed. The codes should come from one shared place. Every code reported must stay the same.

In the banner adapter, both the win and loss bidding report paths handle a null mKsNativeAd by logging and then calling requestErrorLogUpLoad with String.valueOf(70017), the null-object text and getErrorTypeOther(). getEcpm returns mKsNativeAd.getECPM() when the ad exists. Otherwise it uploads String.valueOf(70043) with the price-exception message and falls back to getAdObjIsNullBidDefaultPrice(). The problem is not behaviour but maintenance. These codes are magic numbers copied into every Kuaishou adapter, and nothing checks them against the error-code table the rest of the SDK probably uses.

I will reference named constants on the shared BaseConfig, one per numeric code, so the numbers live in a single place. Giving the adapters their own local constants would not fix the duplication. I keep the String.valueOf wrapping, the messages and the error-type argument as they are, so the reported data does not change. BaseConfig must define these constants with exactly the current values, and each adapter needs it imported; both still need a check. The other Kuaishou adapters get the same substitution. The native view adapter reports its win-side null case as 70016 rather than 70017, which deserves a separate look. A test should force a null ad object and assert that the uploaded code strings are still "70017" and "70043".